The repository error dialog fragment no longer compiles. It reports its message through the older dialog-message event helper and an analytics dispatcher import that are no longer part of the build. The dialog should still send its analytics event with the category and the message text through the dispatcher that is built, so the app builds and the event is still recorded.

Today, when `trackingCategory` is non-null, the fragment calls `newDialogMessageEvent` with the `AnalyticsDispatcher` instance from `ClassFactoryHolder`, `DialogMessageCategory.GoalAlert` and `messageText.toString()`. That helper lives in domain/analytics/events, which is out of the build, and the dispatcher the project does compile sits under domain.analytics.dispatcher. I could restore the old events file, but it probably brings other dependencies back with it. The dispatcher already offers `trackSimpleEvent`, which takes a `PrimitiveBundle`, so I'll build the payload inline. I'll keep `DialogMessageCategory` from the events package, since `ViewModelError` imports it from there too.

The payload has the key "event" set to `DialogMessageCategory.GoalAlert`'s `categoryName` and the key "message" set to the text. I'm assuming these keys match what the old helper sent; that still needs a look before relying on it in reports. A null category still skips tracking through the `?.let`. I'll add a short comment explaining why the helper is gone. A test should check that a non-null category produces exactly one simple event carrying those two string keys, and that a null category produces none.